Hash code logic across the model classes leans on two helpers: HashSteps.accumulate for object fields and HashCodes.combine for others. The object-field folding should come from the single HashCodes utility instead, so there is one shared place for hash combining and the older hash package dependency can go.

In this EmployeeResponse, hashCode folds fields with id innermost, then fullName and avatarUrl through HashSteps.accumulate with multiplier 31, and adds timezone.hashCode() last. The comment says id and timezone are dereferenced directly, so both must be non-null, and that equals compares the same four fields. Other classes already import hashing.HashCodes for combine, so two helper packages sit side by side, sometimes in the same file. I plan to call HashCodes.combineObject wherever accumulate is used, with the same arguments, nesting order and multiplier, and import hashing.HashCodes in place of hash.HashSteps.

The risk is a change in hash values. combineObject has to match accumulate for null and non-null inputs, or equal objects could hash differently from values produced before. A test should pin known hashCode results for an instance with null fullName and avatarUrl and for one with both set. The same swap is needed in the other response, request and UI item classes. I still need to check whether anything else imports hash.HashSteps before that package can go.